Views in this activity never show their assigned background colours. Each view in updateDatas gets a plain decimal RGB value, so the alpha byte is zero and the fill is fully transparent. The screen looks blank even though every view has a colour meant for it. The same problem appears in several sibling activities. Each view should draw its intended colour opaque, with the red, green and blue channels unchanged. The explanatory comment above the first call also needs to stop describing the transparent behaviour, since that behaviour will no longer be true.

Today updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 13943963. It then attaches a click listener that only logs. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, so that byte is zero. 13943963 is 0x00D4C49B, which is a reasonable tan colour with alpha 0x00, so nothing is drawn. The comment at the top of the method already spells out this reasoning. The values were plainly chosen as RGB colours, and what is missing is the alpha channel.

The fix has to set the alpha byte to FF and leave the low 24 bits alone. I could rewrite every literal as a hex constant like 0xFFD4C49B. That is compact, but it means converting around twenty numbers by hand, and a single slip would quietly change a colour. I could also pass each value through Color.rgb or Color.argb. That needs each value split into three channels, or a helper added. The plainest option is to OR each literal with 0xFF000000. This keeps the original decimal value in the source, so anyone can compare it with the old colour, and the result is exactly 0xFF followed by the original RGB.

On Java semantics: 0xFF000000 is a negative int literal, and OR with a non-negative int below 2^24 just fills in the top byte. The result is a negative int, which is what setBackgroundColor expects for an opaque colour. No literal reaches the alpha byte, so nothing already in the top byte gets overwritten. The largest value here, 16756821, is still below 16777216. The change is an expression in the call, so it costs nothing at runtime once the constant is folded.

The comment above the first call has to change with the code. It currently says every literal has a zero alpha byte and gives 0x00D4C49B as an example. It should say that every literal is ORed with 0xFF000000, so alpha is FF, and give 0xFFD4C49B as the example. The comment about the listener only logging under tag "l" stays true and can stay as it is. So can the note that the local name thwartshipsVowellikeBassoView drops the numeric suffix that the id ThwartshipsVowellikeBasso32027047View keeps.

The same pattern shows up in other activities, including IUSUnkindlyExculpateApperceiveLockboxMobilizeActivity, IUSUnredeemedImpropriateDownlineRevealActivity and IUSSoapberryAntisepticiseSalternAwfullyHeteropathyActivity. They need the same treatment and the same comment wording so the project stays consistent. Other activities probably repeat the pattern too, and they still need a look. It also needs checking whether any layout XML or other code path sets these backgrounds some other way that this change would now cover up.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB matches the intended value. For example, the first view should read 0xFFD4C49B. The last one, ThwartshipsVowellikeBasso32027047View, should read 0xFF000000 | 14252445. That catches a missed call at the end of the method. Checking a middle entry such as SanitarilyHomileticAmbience50859065View, whose value is small, guards against any confusion between decimal and hex. A further check could confirm that clicking a view still leaves its background unchanged.